The payment helper that supplies the payment provider list and the gift card tag list is written against reactive types and operators with short, unclear names (`ab`, `b`, `o`, `n`, `v`). A reader cannot tell what each step does, and the code probably does not match the standard RxJava API that the rest of the project is moving to. Both methods should be expressed in plain, standard RxJava 2 terms and keep their behaviour exactly. That means a valid cache is returned as is, the server is asked otherwise, and on failure the cached or built-in data comes back.

Both getPaymentList and getGiftCardTagList follow the same flow. They start from the in-memory cache, paymentListCache or giftCardTagsCache. The first step checks whether the cache is non-empty and not flagged invalid. If so, it deliberately produces an error so that the final fallback hands the cache back untouched. Otherwise it turns the API call into a stream and continues. The second step inspects the response. On success it clears and refills the cache, clears the invalid flag and emits the cache. On failure it emits a ResponseException. The last step catches any error and seeds built-in data, but only if the cache is empty. Then it emits the cache. The comments spell all of this out, but the code expresses it through `ab.b`, `.o`, `.n` and `.v`. From the names alone nobody can tell a value from an error, or a flatMap from a fallback.

The biggest trap is that `ab.b` is used for two different things. With a map or list argument it emits a value. With a Throwable or ResponseException argument it has to raise an error, or the "errors out here" comment would be false. So I have to map each call by its argument and its intent, not mechanically. `ab.b(paymentListCache)` becomes Observable.just. `ab.b(new Throwable(""))` and `ab.b(new ResponseException(...))` become Observable.error. If I wrote just(throwable) by mistake, it would either fail to type-check or, worse, push a Throwable downstream as an item. That would skip the cache-hit shortcut. `.o` becomes flatMap, since each lambda returns a stream. `.n()` on the API call becomes toObservable(). The API call probably returns a Single, which still needs a look. `.v` becomes onErrorResumeNext.

I am choosing the standard io.reactivex names over any wrapper or renamed import, for a few reasons. Other parts of the project are being moved to Observable, Single, flatMap, compose and friends in the same way. Callers of these methods probably need to see io.reactivex.Observable to compose with their own chains. I also considered restructuring the flow, for example replacing the error-as-shortcut trick with a plain conditional. I am leaving it alone: the task is to keep behaviour identical, and the comments document the current control flow.

There are two typing details to watch. The gift card method uses an explicit type witness, Observable.<List<GiftCardTagBean>>just(...), because the list type would otherwise be inferred too narrowly. I keep that witness in the same places. onErrorResumeNext is overloaded in RxJava 2, taking either a Function or an ObservableSource. A lambda that returns a value resolves to the Function overload, which is what the fallback needs. Observable.error inside the first flatMap has to unify with the response observable's type, and Java's inference should manage that from the lambda's other return.

Beyond this file, the return type of both public methods changes to Observable. Every caller of getPaymentList and getGiftCardTagList probably needs a look so that it subscribes or composes against the new type. The import of io.reactivex.Observable replaces the old one. Nothing else in the file should still refer to the removed type, and I still need to check that.

A test should pin down four cases:
- A valid, non-empty cache comes back without calling the API.
- An empty or invalid cache plus a successful response replaces the cache contents and clears the invalid flag.
- A failed response or a thrown error with an empty cache yields the built-in list or tags.
- A failure with a non-empty cache yields the previous contents unchanged and leaves the invalid flag set, so the next call retries the server.